Signing up from the skin-care diary's "register" prompt is broken. A signed-out user who opens the diary sees the sign-up prompt and taps its button, but something fails on the way back. On a device, an error raised in a callback like that ends the app. After signing up, the prompt should simply disappear and the diary should carry on with the new account, with no failure along the way. This flow needs a screen test so it stays fixed. That test must not be disturbed by diaries left open by earlier tests.

The diary hosts a PromoteRegisterView. Its init takes an Activity, a title and an AccountManager.RegisterCallback, and wires the button to AccountManager.requestLogin with that callback passed straight through. The diary, it seems, passes no callback, because it learns about a new account through the account listeners. So requestLogin gets null. When sign-in finishes, something probably calls into that null callback. That is likely inside an Rx chain, so the error lands in RxJava's global error handler, which on a device takes the app down.

I could guard every use of the callback inside AccountManager, but that spreads null checks across code other callers depend on. I could also make the diary pass a real callback, but it has nothing to do with the result. The narrowest fix is in PromoteRegisterView.init. When the caller gives no callback, it hands requestLogin an empty RegisterCallback, relying on the interface's default methods, so nobody is told how it ended. I'll update the init comment to say that a null callback is allowed and what it means.

For the test, I'll open the diary the same way the existing openDiary helper does, through ActivityHelper.openSkinCareDiary from a plain Activity, while the user is signed out. I'll check that register_panel is VISIBLE. Then I'll click the prompt's button. The view adds registerButton in its constructor, so I'll take the last child of bc_promote_register_view, though I should confirm it really is last. Next I'll wait with the existing waitFor until the panel stops being visible, then assert it is GONE. To catch the callback failure, which would otherwise only be swallowed or logged, I'll install an RxJavaPlugins error handler that collects throwables and assert that the list is empty. The handler gets reset to null in a finally block so other tests are unaffected.

Adding a test that creates an account exposes a second problem. Every test builds diaries with Robolectric.buildActivity(...).setup() and never tears them down. A diary that stays alive keeps listening for accounts, so a diary from an earlier test would react to this test's sign-up, and a later test's diary could be affected in turn. I'll keep the ActivityControllers in an instance list. A helper diary(Intent) will build the activity, record its controller and return it. An @After method will run pause, stop and destroy on each controller, which should unregister the listeners if the activity does that in its lifecycle; that still needs a check. openDiary becomes an instance method so it can use the list. The two other places that build a SkinCareDailyActivity directly, the score-screen flow and the acne detail test, switch to diary(...) as well.

One edge case is the plain camera Activity built in openDiary. It is not tracked, but it holds no account listener, so leaving it is fine. Another is ordering: the RxJava handler must be in place before the diary opens, since subscriptions may start during setup.

The test should pin down three things: the prompt shows for a signed-out user, it hides after signing up through the button, and no error reaches RxJava on the way.